When the sister ROI is built as a segment from the index range, the center shot is taken without any checks. An empty skew block, start/end lists out of step with the raypath list, or a raypath that gives no position can make it fail instead of producing a result. In those cases the segment should come back with both ends invalid, as the polygon result does. The node should also recompute when the raypath list it reads changes.

In the segment branch, I clamp `centerShot` to `last - 1` and then read `raypaths.get(centerShot)`, `starts.get(centerShot)` and `ends.get(centerShot)` with no guard. I then call `getX()` on the points from `getPosition`. If `last` is not greater than `first`, the index can be out of range. If `starts` or `ends` differ in size from `raypaths`, the reads can miss. If `getPosition` returns null, the `getX()` call throws. The polygon branch apparently already treats these cases as "invalid". So I make the segment branch match it. I only take the center raypath when `last > first` and both lists are the same size as `raypaths`. I compute both positions up front, null-safe. If either is null, I return a `CaptureRoiSegmentInstance` built from two `CapturePoint2D.buildInvalid()` points, rather than some partly valid segment. The valid path still builds the segment from the two center positions.

I also need to change a dependency. The node depends on the context's limited raypath list node, but the computation probably reads `this.raypathListNode`. A change there might not trigger a recompute. I point the dependency at `this.raypathListNode` so the dependency matches the input. Tests should cover four cases: an empty range, mismatched list sizes, and a null position each give an invalid segment, and a normal range still gives the center raypath's start and end points.